When the microphone is busy and starting a recording fails, or a recording is stopped before any sound came in, the audio recorder gets stuck: every later start fails. A failed start or stop should leave the recorder ready for the next recording attempt.

Right now `start` calls `prepare` and `start` on `mediaRecorder` inside a try block. If either throws, the catch only logs `e.getMessage()` and returns false. The field stays set, so later starts keep returning false, and `stop` calls `stop` on a recorder that never started. In `stop`, `mediaRecorder.stop()` throws when nothing was recorded, which skips both `release` and setting the field to null. The recorder is stuck again. So the cause in both paths is that the field is never cleared on failure.

In the catch block of `start`, I will release the recorder and set the field to null. I will also prefix the log text with "start:" so the source is clear. In `stop`, I will wrap the `stop` call in try/finally so the release and the nulling always run. I am not swallowing the exception: callers still see that the stop failed, and the field is cleared anyway.

The test uses a shadow `MediaRecorder` whose `prepare` can be made to throw and whose `stop` always throws. It should check this sequence:
- A failed start returns false.
- A `stop` after that returns an empty string.
- A start after the microphone is free returns true.
- Each start that follows a throwing stop still succeeds.